The company zone card is public API and callers reach it through a wrapper that passes a null modifier. It should only be visible inside its module and called directly with a real Modifier, keeping the same colours and behaviour.

Today `ZoneCard` in `zonecard2` is a public top-level composable. It converts `clusterColor` and `clusterFontColor` with `ArgbConverters.toColor(...)`. `CompanyZoneItemRenderer` does not call it directly: it goes through `ZoneCardComponents.ZoneCard` and passes `null` where a modifier belongs. That indirection and the null argument exist only to reach the card, and the public visibility lets code outside the module depend on it. I want to mark `ZoneCard` `internal` and have the renderer import and call it directly, passing `Modifier`.

I also want to switch both colour conversions to the `asColor()` extension imported from `ArgbConverters`. It reads more naturally on the model's fields. I still need to check that it yields the same `Color` as `toColor`. The `ZoneCardComponents` wrapper probably becomes dead and should go once nothing else uses it. Since the card becomes `internal`, every remaining caller needs a look to confirm it lives in the same module. A test should pin down that the card's background and headline colours still match the zone's cluster colours, and that a selected card is clickable only while another zone is also selected.